The issue list and the other list screens (my issues, my team's tasks, contacts) fail badly when something goes wrong. If the server can't be reached for any reason other than the out-of-service page, the list just stays empty with no word to the user. If the last entry in a response can't be parsed, the list never gets built, even though every earlier entry loaded fine. Each load or refresh also sets up a new network queue, which wastes resources. Users should see a short "Unable to connect, please try again" message, and one bad entry should not hide the rest.

In IssueListActivity the response loop wraps each element's parsing in a try/catch, and the `i > response.length() - 2` check that sorts issues and attaches the adapter sits inside that same try. If the last element throws a JSONException, the catch only prints the stack trace and skips the adapter setup, so nothing appears even when earlier issues parsed. The error listener opens outOfService only when the error text contains "!DOCTYPE of". Every other error just writes the TRACER log line. The method also calls Volley.newRequestQueue(this) on every load, which creates a new queue, with its own cache and worker threads, each time.

I'll close the try/catch right after the per-element parsing, so the last-element check runs whether or not that element parsed. A bad element is still left out of both lists, but the rest are shown. I'd rather keep the check in its current place than restructure the loop, because the same pattern sits in myIssueListActivity, myTeamTaskListActivity and myContactListActivity, and I want the same small fix in all four. In the error listener I'll add an else branch that shows a short Toast with "Unable to connect, please try again". The DOCTYPE branch and the log line stay as they are. For the queue, I'll get one app-wide instance through the Globals singleton. That accessor has to exist on Globals and should probably be built from the application context so it doesn't hold an activity. The Volley import goes and a Toast import comes in.

An empty response still never enters the loop, so it probably still leaves a blank list with no message; that case needs a separate look. Tests should check that a malformed final element still produces a populated list. A non-DOCTYPE error should show the toast, and a DOCTYPE error should open outOfService with no toast. Repeated refreshes should reuse the same queue.